Recycled rows in the match focus list sometimes show stale or wrong information. Event markers from a previously bound match can appear on a row that now shows another match. The once-per-second refresh writes a score into rows whose bind shows something else, such as "VS". A state "5" match changes colour at the 30-tick status refresh because it loses the live colour. When a start time cannot be parsed, the row keeps the previous match's plan time and day. Each row should always show only its own match, and the periodic refresh should agree with the initial bind.

In convert, the home and away event containers are cleared, and then each event marker is placed from a Runnable posted to eventLayout. The post is needed so that getMeasuredWidth returns the real width. The catch is that the runnable captures this bind's data. If the holder is recycled and rebound before the post runs, the old runnable still fires and adds the previous match's markers to the new row. Clearing the views with removeAllViews does not prevent this, because the clearing happens before the old post runs. I plan to create a fresh object per bind and set it as the tag on both containers. Each runnable checks that eventLayout still carries its own token and returns if it does not. Removing pending callbacks would be more awkward, because the runnables are anonymous and created in a loop. The token approach depends on nothing else in the file using these containers' tags, so I still need to check that.

The tick handler refreshes the score for every state except "0", "-10" and "-14". Any other state whose bind shows "VS" or similar gets overwritten with home:away on the first tick. I'll reverse the check into an allow-list of "1", "3", "-1", "2" and "5". These should be the states for which convert shows the real score. I still want to compare the list against convert directly so the two cannot drift apart. An allow-list also means a new or unexpected state code keeps what convert set, and is not given a score.

The 30-tick status refresh gives the live colour only to "2", while convert also gives it to "5". As the existing comment notes, a "5" row changes colour at the first refresh. I'll make the refresh treat both "2" and "5" as live, matching convert.

When parsing the start time throws a ParseException, the code only prints the stack trace. plan_time and plan_day keep whatever the recycled view showed before. I'll clear both texts in the catch block so a bad timestamp shows blanks rather than another match's date.

Tests should cover four cases. First, rebinding a holder to a different item before its posted runnables execute, then asserting that no stale markers are added. Second, a tick on a row in a state outside the allow-list, checking that the score text stays as bound. Third, a "5" row keeping the live colour across the 30-tick refresh. Fourth, an unparsable time leaving both plan fields empty.